The release date text on the listed-date selection screen crashes when no release date is set yet, because it is formatted unconditionally. When the release date is missing, the text should be an empty string. That lets the screen open and work before a date is chosen.

Right now `releaseDateText` maps `releaseDate` straight through `DateFormatter.formatMillisToDate(it.toEpochSecond() * 1000)`. If `releaseDate` can hold null, the `toEpochSecond()` call fails. That can happen before the user picks a date, or if the source supplies none. Other changes probably make the release date nullable, so this mapping has to cope with null. I type the lambda parameter explicitly as `Instant?` and use a safe call. The existing conversion stays as it is when a date is present: epoch seconds times 1000, sub-second precision dropped. When there is no date, it falls back to an empty string.

The doc comment further down shows a select_date prompt for a null date on another property. I keep the release text blank instead, because this field is display-only. I leave `nowDateText` alone, since `nowDate` should always be set. A test should check two things: a null `releaseDate` yields "", and a known instant still formats the same as before.